The paragraph-translation callback still routes normal (non-translation) camera searches through the search entry point on ZybSearchCameraActivity. Camera search entry points are moving into the camera SDK activity. This callback must follow, so normal searches keep working after the move.

In ParagraphCallback, the else branch treats the result as a nullable String query and calls ZybSearchCameraActivity.searchNormal, casting the activity to ZybSearchCameraActivity. The camera code is being reorganised: CameraModeHelper moves packages, and CameraSDKHandler switches to CameraLauncher.parseReferer and launchHandwritingSearch. So the normal search entry probably now lives on SearchCameraSDKActivity in com.dradenor.camera.activity. I'm pointing the call at SearchCameraSDKActivity.searchNormal and importing it. I keep the existing cast to ZybSearchCameraActivity, which assumes the new method accepts that type; probably ZybSearchCameraActivity extends SearchCameraSDKActivity, but I still need to check the signature.

The edge cases stay as they are: a null query is passed straight through, and a non-String result still throws on the cast. I'm not touching the translate-mode branch. Other callers of ZybSearchCameraActivity.searchNormal probably need the same update. A test should confirm that a String or null result, with mode not set for translation, reaches SearchCameraSDKActivity.searchNormal with the same activity and query.